The live time-range picker builds its durations (15 and 30 minutes; 1, 2 and 4 hours; 1, 2, 7 and 30 days) by directly constructing the duration wrapper type and reading its internal raw field. That ties this code to the wrapper's internal layout, and the same pattern has to go in the preset selections too. The list must be built without reaching into the wrapper, while producing the same TimeSelection.Live entries with the same raw values, in the same order, before filtering.

Today liveSelections fills an a_2[] of nine entries, each made with new a_2 around a DurationUtils.toDuration result. It passes the array through p_2.m to get an Iterable, sizes an ArrayList with q_2.t(iterable, 10), then casts the iterable to Iterable<a_2> and reads duration.R to build one TimeSelection.Live per entry before handing the list to filterSelections. The problem is the direct coupling: the constructor call and the R field read assume a_2's representation. a_2 looks like a thin wrapper around a long. Any change to how it is built or stored breaks this method and the matching code in defaultSelections.

I want both ends to go through the wrapper itself. a_2.box wraps a raw duration, and a_2.raw reads it back. The array becomes Object[], and the loop iterates plain Objects with no unchecked cast. I could keep the typed array and only swap the field read, but then construction still depends on the constructor. It is cleaner to route both wrapping and unwrapping through one pair of calls, and PresetTimeSelections changes the same way, so the two builders stay in step. The companion read a_2.U stays as it is. box and raw still need a check that they round-trip the raw long exactly.

A test should call liveSelections and check that, before filtering, there are nine Live entries in array order whose raw values equal toDuration for 15 and 30 MINUTES, 1, 2 and 4 HOURS, and 1, 2, 7 and 30 DAYS. It should also check that the filtered result matches what filterSelections returned before for the same inputs. A parallel test for defaultSelections would be worthwhile.